When an IFTHEN condition cannot be evaluated, the function quietly returns the input value, so a bad or unusable condition goes unnoticed and the wrong data moves on. Such a field should fail and be reported like other field-level failures, and its block's sub-blocks should not run.

Right now doFunction in FunctionIfThen starts val at aValue. The whole evaluation sits in a try block, and the catch just swallows the exception, so the input comes back untouched. Many things can go wrong there: no script engine, a malformed condition such as "IFTHEN(INVOICENO gt::big::small", or a null result. Each one looks like success to the caller. That differs from how a value that will not parse as a date is treated, which fails the field. I could log and still return the value, but that keeps the silent wrong output. Rethrowing from the catch makes the caller mark the field as failed.

I'll put ifStr and the cause in the message and chain the original exception. The success path keeps setting val from the result. The comment at the initial assignment of aValue to val no longer holds, so it goes. A test should run a job with a broken IFTHEN and check that it fails the field and skips sub-blocks, just as the bad-date case does.